Dialogs across the app are shown and registered with bare integer IDs: 10 for loading, 101 for login failure, 205 for network errors, and 2101 and 2102 for activation failure and account lockout on the login screen. Readers have to guess what each number means, and a mistyped or reused number fails silently. Every place that shows, removes or registers one of these dialogs should refer to it by a descriptive, shared name instead, with no change in behaviour.

Today `LoginActivity` calls `showDialog(101)` on a `FailedLoginException` and `showDialog(205)` on an `HttpResponseException`, after logging the status code. It also shows 2101 for `FailedActivationException` and 2102 for `AccountLockedException`, and registers those same two numbers with its `BasicDialogHandler`. Other activities repeat 205, and they pass 10 into `showDialog`, `removeDialog` and the `AbsActivityAsyncTask` constructor. Nothing ties a show call to its registration except that both sides happen to use the same literal, so a slip in either place means the wrong dialog appears, or none. Comments like "Dialog 10 stays up…" still name dialogs only by their numbers.

I'll name the shared IDs in `com.beldaro.alc.app.AppDialogId`: loading, login failure and network error. The 2101 and 2102 pair is specific to this app, so it belongs in a `CdaAppDialogId` class that sits beside the activity and needs no import. That keeps the base library free of app-level IDs. A single enum won't do, because `showDialog` takes an int. The constants must keep exactly the old values, because handlers elsewhere, probably in the base session activity, are still keyed by them. That still needs a look, so I'll check the other registrations and update them too. A test should assert each constant's numeric value and confirm that showing each ID still produces the expected dialog.